The object script generated from a UML model does not reflect the model. Every concrete class gets one invented object, named after the class with a 1 on the end and filled with default attribute values. Every binary association then links all those objects to each other. The instance specifications the model actually holds are ignored, so the search starts from objects and links the modeller never drew. I want the object script to contain exactly the model's own objects, with their slot values and their links. A model with no instances should give an empty object script, so the search starts with no objects.

Today writeObjectScript takes the list of classes and the list of associations. For every non-abstract class it writes an OBJECT line with a name built by objectName, which is the lower-cased class name followed by 1. For each of that class's non-association attributes with a usable value it writes an ATTRIBUTE line, taking the value from defaultValue: the attribute's default, or else a per-type fallback (0, 0.0, false, "" or the first enumeration literal). Then, for every association with exactly two member ends, it links every object whose class conforms to one end's type with every object that fits the other end, using objectClasses. The result is a complete but invented object diagram. An InstanceSpecification in the model never reaches the script.

The fix belongs at the source. In the same getAllContents walk that collects classes and associations, I also collect instance specifications. I test eClass() == INSTANCE_SPECIFICATION exactly, not instanceof, so enumeration literals, which are a subtype, stay out. I also skip specifications with no classifiers, because they cannot produce an OBJECT line. writeObjectScript then needs only that list. The class script keeps its current inputs. One option is to keep the invented objects as a fallback when the model has none. I'd rather not: the whole point is that the search should start from what the model says, so an instance-free model gives an empty file. With that decided, objectClasses, objectName and defaultValue have no callers and go away, along with the Enumeration, PrimitiveType and Type imports.

For each object I write OBJECT with the first classifier's name and the specification's own name. Each slot value falls into one of three cases. If it is an InstanceValue pointing at another collected object, it is a link. I treat the slot's defining feature as the association end typed by the linked object's class. So the LINK line puts the linked object first with that end's name, and the owning object second with getOtherEnd()'s name. When there is no other end I write XXX rather than failing. If the InstanceValue points at an EnumerationLiteral, I write ATTRIBUTE with the literal's name. Otherwise I fall back to stringValue(), but only if it has no brackets, $, #, % or whitespace, because those would break the script's separators. The old defaultValue replaced such values with a type default. Here I simply skip them, since there is no sensible value to invent.

Some edge cases remain. An object with several classifiers only contributes its first. An instance value pointing at a specification outside the collected list, and not a literal, is not written as a link. It then falls through to the stringValue check, which probably yields nothing usable for an instance value. If a link is recorded in the slots of both objects, it probably comes out twice. I still need to check how ClassDiagramTestData reads LINK lines to see whether a duplicate matters.

The class-level javadoc currently describes the one-object-per-class scheme, so it has to say instead that ObjectData.txt holds only the model's instance specifications, their slot values and their links, and is empty for a model without instances.

The existing test runs against test.uml and expects company1, person1 and employee1, with two employees linked to the company. That pins down exactly the invented behaviour. It should switch to a model that carries instances, instances.uml, with two classes: a Company named acme and Persons ann and bob, where only ann works for acme. The test should assert those object names per class, and that a company with exactly one employee exists. That shows the script's link came from the model and was not generated for every pair.